The lambda dispatcher with many numbered kinds no longer fits the rest of the project. It references members the surrounding types do not declare: an id field on the mask classes, mediaRouter and an add call on the crop router, a lazily cast bitmap cache in ElreLioFragment, and loosely typed billing fields on SubscriptionPresenter. It also carries kinds 0, 9 and 24, which no project file constructs and which depend on types that exist nowhere. I want this file to compile against the current members, with those dead kinds out of it, while every kind that is actually built behaves as before.

Today SwitchingLambda.invoke switches on caseId and casts first, second and third to whatever each kind expects. Three of those kinds are dead weight. Kind 0 finishes an Observer2 and then, in a compareAndSet loop, decrements a counter only while bits 27 to 30 still match the latch phase. Kind 9 routes DalroRiaPresenter's face-detection result to the chooser, the editor or the retry prompt. Kind 24 seeks a PageCursor, loads a page and puts re-keyed data source items in front of it. As far as I can tell, nothing in the project creates a SwitchingLambda with 0, 9 or 24. Kinds 9 and 24 also need FaceRegion, FaceSelectedEvent, Position, PageCursor, PageLoader and PageItem, and none of those types exist.

I am not deleting these bodies. I am moving them verbatim into files that stay out of the build. Kind 0 is library behaviour, compose-runtime's AwaiterQueue disposal, and its only builder is the AwaiterQueue copy in DownloadRequestLibraryKinds. So it goes into SwitchingLambdaLibraryKinds, where the header comment gets a line describing it. Kinds 9 and 24 go into a new unbuiltkinds/SwitchingLambdaUnbuiltKinds that records why each one is parked. Keeping the code beats dropping it, because someone who later wires up face selection or paging can find the logic. Once they are out, the RectF, DalroRiaPresenter, Collection and AtomicInteger imports have no users, so they go too.

The rest of the work is matching member names. In the name-or-second-key lookups over FullImageMask, FullCropMask and AlignedMask, the second key should be compared against alias rather than id. The name comparison stays first and the loop still breaks on the first match. The fragments expose their crop router as router, not mediaRouter, and the call that opens the editor with a FacePhotoContainer should be openPhotoEditor rather than add. Every constructor argument stays the same: the 0, 0, 1, 1 box, or the demo photo's bbox when it is non-null. In kind 10 the bitmap cache is reached through bitmapCache and cast once to BitmapCache, instead of the double cast through a lazy holder. I still need to confirm each of these names against its declaring class. That covers FaceGalleryFragment2, FeedFragment2, FeedFragment and ElreLioFragment, plus the three mask classes.

In the default branch, SubscriptionPresenter's billing and productRequest fields should be read with their declared types, PurchaseManager2 and PurchaseOptions. Then the purchase call needs no downcast, and its arguments and callback stay as they are. The comment over that branch is wrong now, since it claims every id outside 0 to 27 lands there. It should say that kind 28 is the real purchase kind. It should also note that the library kinds and the unbuilt kinds 9 and 24 would fall through to this branch if anything ever built them.

That fall-through is the edge case to think about. If something did build kind 0, 9 or 24 here, the default branch would cast first to SubscriptionPresenter and throw ClassCastException. I accept that because no builder exists, and the comment makes the fact visible. I should search for SwitchingLambda constructions with those literal ids once more before settling this.

Tests should pin down behaviour that must not change. The mask lookup should return the first element whose name or alias matches. Each gallery and feed kind should put the bitmap in the cache only when it is non-null, and should hand openPhotoEditor a container with the fallback box or the demo bbox. Kind 28 should still reach purchase with the presenter's own options and product. A compile check of the moved files is out of scope, since they are meant to stay out of the build.